The topic details screen's wiring class no longer matches the APIs it calls. The comment dialog, the API client and the favorite and follow result callbacks have changed their names elsewhere, so the comment button, the favorite toggle and the follow toggle are bound to members that are no longer there. The screen should build again and behave as before. The comment button should open the comment dialog for the current topic with the host's request manager. Favoriting, unfavoriting, following and unfollowing should send the same requests and update the topic when they return.

In this generated-style binding class, the comment click handler builds a CommentDialogFragment through its builder. It then gives the dialog the activity's request holder, the topic's id and the activity's commentHandler, and applies style 1 with theme 0. The favorite handler shows favoriteProgress and obtains a TopicsController from ApiClient.create. Depending on topic.hasFavorite(), it calls postFav or deleteFav with the key "FAV" plus the id, the bare id, and a dedicated add or remove callback. The follow handler logs an analytics event and calls postFollow or deleteFollow with the id plus "social", using its own add and remove callbacks.

The problem is drift. The dialog's setters, the ApiClient factory method and the callback classes now go by different names. This file still uses the old ones, so it stops compiling. I'll match the names the rest of the code now exposes. The dialog gets setSpiceManager, setSourceType and setTypingStatusRef. The client uses getService. Favorite add and remove map to TopicFetchCallback and TopicFetchCallback2, and both follow paths map to TopicLoadCallback. I won't add adapters that keep the old names alive, because the other binding classes, such as the cell view and the details view, are moving to the new names too. Keeping two vocabularies would only invite more drift.

Two points need care. First, the dialog now receives activity_.typingStatus where it used to receive commentHandler. That is more than a rename, so I need to confirm the activity really has a typingStatus field of the reference type the setter expects. I also need to confirm that the dialog no longer depends on a comment handler to report a new comment back. Second, follow add and follow remove now share one callback class. I should check that TopicLoadCallback handles both outcomes: it has to hide the progress indicator and refresh the follow state either way. The request arguments stay unchanged: the "FAV" prefix, the "social" suffix and the string form of the id. So server behaviour should not shift.

A test should open the screen for a topic and check the comment dialog. It should get the host's request manager and the topic's id, and show with no title. Favoriting should send "FAV" plus the id and the id, and unfavoriting the same pair. Each should leave the topic's favorite state correct with the progress hidden. Follow and unfollow should send the id plus "social" and the id, log their separate analytics events, and end with the follow state updated, even though they now share a callback.